RegisterActivity compares the server's response code to a bare 0 to decide whether fetching an SMS captcha or validating it succeeded. The same magic number is scattered across other screens that handle network responses. The meaning of "success" should come from one shared definition, so the code reads clearly and cannot drift out of sync between screens if the server's convention is ever expressed differently.

In RegisterActivity there are two HttpCallback.onSuccess handlers that branch on netMessage.getCode() == 0. The first is for requestRegisterSmsCaptcha: on success it shows get_code_success, and otherwise it cancels timeCount. The second is for validateCaptcha: on success it starts SetHeadNicknameActivity with the phone and password. The literal 0 stands for the server's success code, but nothing names it. AlterPasswordActivity, LoginActivity, NicknameActivity, ForgetPasswordActivity and the ski data fragments repeat the same check. I'll point all of them at HttpConstant.VALUE.RESULT_SUCCESS in com.galsabex.ski.net, which keeps the definition next to NetMessage and HttpCallback.

A helper such as an isSuccess() method on NetMessage would also work, but a named constant keeps every call site's shape unchanged and is easy to scan for. RESULT_SUCCESS has to equal 0, or every success branch flips. This screen needs the new import. Behaviour should not change, so a test only has to pin that code 0 still reaches the success path in both callbacks and that any other code takes the failure path. The remaining files, not covered here, probably still need a look for leftover literal 0 checks.